The Facebook event-logging wrapper calls single-letter methods on AppEventsLogger instead of the SDK's documented ones, so it likely does not build or behave correctly against the Facebook SDK as published. Custom events, purchases, level-achieved and tutorial-completion events, and app activation should all go through the SDK's public AppEventsLogger API: newLogger, logEvent, logPurchase and activateApp. Analytics and purchase attribution depend on these calls reaching Facebook, and the current calls are hard to read or check. Behaviour should otherwise stay as it is, including the null-or-empty-params handling and the no-op before the activity is set.

Right now every helper in the Facebook4 class lazily creates mEventsLogger with AppEventsLogger.a(mActivity) and then calls mEventsLogger.a(...) with different argument shapes: a bare event id, an event id plus a Bundle, or a BigDecimal, Currency and Bundle for purchases. logAppActivate also calls AppEventsLogger.a, but with mActivity.getApplication(). So one unclear name covers four distinct operations, and which one runs depends only on overload resolution.

That is the real problem. The AppEventsLogger the project builds against probably exposes these operations under their documented names, so the single-letter calls either fail to resolve or, worse, would bind to whatever happens to carry that name. The static a(Context) used for logger creation and the static a(Application) used for activation are especially risky. They differ only in parameter type, and an Activity-versus-Application mix-up would silently do the wrong thing. Using newLogger for creation and activateApp for activation makes intent explicit and ties each call to the SDK's public contract.

I'm keeping the structure exactly as it is. I could fold the repeated null-check-and-create block into a helper, but that is a separate refactor, and I'd rather keep this change a plain rename so the behaviour is clearly unchanged. The branch that calls logEvent(eventId) when params is null or empty, and logEvent(eventId, params) otherwise, stays. Both purchase paths keep BigDecimal.valueOf(value) and Currency.getInstance(currencyCode). The existing comment still holds: an invalid or null currency code throws, and I'm not changing that. The level event keeps the "fb_mobile_level_achieved" name with the level under "fb_level", and tutorial completion keeps "fb_mobile_tutorial_completion". logAppActivate still does nothing when mActivity is null.

Other files in the project probably call AppEventsLogger or related SDK classes the same way. Those need a look and the same treatment, or the build will still break elsewhere. I should also confirm that the SDK version on the build path really offers newLogger(Context), logEvent with and without a Bundle, logPurchase(BigDecimal, Currency, Bundle) and activateApp(Application).

Tests should pin down the dispatch with a mocked or spied logger. A null params Bundle and an empty one should each produce logEvent with only the id, and a non-empty Bundle should pass it through. Both purchase helpers should call logPurchase with the expected BigDecimal, for example 0.99 staying 0.99, the matching Currency and the given params. The level helper should send a Bundle containing fb_level. Tutorial completion should log its fixed name. logAppActivate should call activateApp with the Application only once an activity is set, and do nothing before that.